ArrangementType presents itself as a layout arrangement, but its arranging logic sits behind a project-local HorizontalArrangement interface with its own scope type. Compose layouts therefore cannot use its Start, Center and End instances as a real arrangement. They should work as a Compose horizontal-or-vertical arrangement and keep today's behaviour: space-between for every instance. The Key role should refer to the lifecycle CreationExtras key.

Today ArrangementType implements Arrangement.Horizontal next to a local HorizontalArrangement. Its arrangeHorizontal(ArrangeScope, int, int[], int[]) always calls LayoutUtils.arrangeSpaceBetween with isRtl false, whatever the type byte is. The local interface also declares getSpacing() returning 0. Other classes in this batch are being attached straight to library interfaces such as TraversableNode, OffsetMapping and ObserverModifierNode. In the same way, I want this class to implement Arrangement.HorizontalOrVertical and drop HorizontalArrangement.

The arranging method becomes arrange(Density, int, int[], int[]), still delegating to arrangeSpaceBetween with false. That keeps the space-between behaviour for Start, Center and End alike. Compose's horizontal arrange also takes a LayoutDirection, so I need to check that whatever satisfies that overload still compiles and behaves the same. The plain getSpacing() no longer overrides anything. Compose's spacing accessor has a different compiled name (getSpacing-D9Ej5fM, 0 dp by default), so I keep the plain method returning 0 and note that it is not Arrangement's spacing, rather than forcing it into that role. The bare Key in the implements list should be androidx.lifecycle's CreationExtras.Key, so I import it explicitly; another class makes the same import. Any callers of arrangeHorizontal or of the HorizontalArrangement type elsewhere need a look, because they will stop compiling.

A test should check that every instance, used as an Arrangement.HorizontalOrVertical, produces the same space-between positions, and that getSpacing() still returns 0.